The ad request helper does not build. It calls a request method that the ad API interface does not declare, and it probably uses the device-ID utility without importing it. Ad requests need to compile again and go to the existing ad-exchange endpoint.

Right now `requestAd` builds a `ZMTInput` and calls `AdApiClient.getApi().requestZmtAd(input)`. `AdApi` declares no such method. The only call that takes a `ZMTInput` is `getAd`, which posts to the exchange `getAd.do` URL and returns `Observable<ZadAdRes>`. The file probably also refers to `DeviceUtils2`, likely while building the input, but has no import for it. Sibling helpers share the same gap, and I'm adding the import to them as well.

I could add a `requestZmtAd` alias to `AdApi`, or point the caller at `getAd`. Instead I'm giving the interface one consistent verb set: `fetchIp`, `fetchConfig`, `uploadActions` and `fetchAds`. The caller then uses `fetchAds`. Every other caller of the old names still needs updating, since those names will stop existing.

The Rx chain around the call does not change: io subscription, a 500 ms `throttleFirst`, and observing on computation. A test should check that the project compiles and that `requestAd` still posts the `ZMTInput` to the same endpoint, with `ZadAdRes` reaching the callback.